In the live-stream video activity, the cleanup method that unregisters the receiver is named after the schedule feature ("jadwal"), not live streaming. Anyone reading the activity is misled about what it does. Give it a name that matches the live-stream flow, with no change in behaviour.

Right now `didGetJadwal` is called from two places: `onDestroy` and the end of the broadcast receiver's handler, just after the progress dialog is dismissed when it is showing. Its comment says the method runs from both places and that the second unregister throws IllegalArgumentException, which is caught and swallowed. The name probably comes from a schedule screen, and it doesn't fit this streaming activity. I'm renaming it to `didGetLive` and updating both call sites. The body stays as it is, including the try/catch that makes a double call harmless.

I'm only renaming, not folding the double unregister into a guard flag. That would change behaviour and belongs in a separate change. Because the method is private, nothing outside this class can call it. This change touches only this one file, so there are no other files to check for a matching naming cleanup. Testing just needs to show that a receive-then-destroy sequence still dismisses the dialog and closes the activity without crashing.